The serializer code for RPC request types is hard to read and check. Its locals and parameters have meaningless names, such as kClassArr, serializerSourceArr, str2 and i. That makes it hard to confirm that the sealed serializer in RpcRequestInfoCompanion.serializer() matches the one in RpcRequestData.serializers[5], as its comment requires. The names should say what each value is, and behaviour should not change.

Today serializer() builds a SealedClassSerializer for "io.privy.sdk.webview.RpcRequestInfo". It passes the KClass of RpcRequest as the base, an array of two subclass KClasses (EthereumRpcRequestBody, SignMessageRequest), a matching array of their serializer INSTANCEs, and an empty annotation array. The comment says this must stay in step with RpcRequestData.serializers[5]. With names like kClassOrCreateKotlinClass and serializerSourceArr, checking that by eye is slow. I am renaming them to baseClass, subclasses, subclassSerializers and classAnnotations. These follow the roles the arguments play. Wrapping the construction in a shared helper might prevent drift, but it is a larger change than wanted. Here I only want the two copies to read the same.

RpcRequestData's static block gets the same names, and its positional-pairing comment changes to match. The other serializers and data classes get the same treatment, with names like seen, accessToken and other. The order of the array elements and the arguments must not move, because positions pair classes with serializers. No test should need to change.